When swiping toward the last carousel page, the section titles only fade and slide by fixed amounts. They do not visibly become the board creator's search input. The titles should shrink to the input's text size and move down onto it while fading out, so the handoff reads as one continuous motion.

Today updateScroll in SlidingTitleLayout takes the creator's titleAlpha and titleOffset. It interpolates the tab strip's alpha from 1 toward titleAlpha and its translationY from 0 toward titleOffset as progress goes from 0 to 1. The strip never scales, and it can stay partly visible at the end. It therefore sits awkwardly next to the search input instead of morphing into it.

I'll change the parameters to textScale and inputOffset, which come from the creator's getTextScale() and getInputOffset(). The adapter caller switches to these, falling back to 1 and 0 when there is no creator. I'll interpolate scaleX and scaleY together from 1 to textScale, move translationY by progress times inputOffset, and take alpha fully to 0 at progress 1. With no creator, the fallback scale stays 1 and the offset 0, but the strip still fades out fully near the end. Scaling uses the view's pivot, which defaults to the centre, so whether it lines up with the input probably needs a check. A test should pin down the endpoints: at progress 0 the scale is 1, the offset is 0 and alpha is 1; at progress 1 the scale equals textScale, translationY equals inputOffset and alpha is 0.